PaymentMethodsBindingImpl and its sibling binding classes tag their root view through a local `BindingTags.dataBinding` helper, and they override the field-change hook under an unclear short name, `n`. They should use the standard data-binding library tag id and its field-change hook. Then the library recognizes these bindings, and the code depends only on standard APIs.

Right now PaymentMethodsBindingImpl imports `tags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. It also overrides a method named `n(Object, int, int)` that switches on `localFieldId`: 0 is the top bar, 1 the second item and 2 the first item. `n` is probably meant to be the data-binding `onFieldChange` callback, but under that name the library's dispatch would probably never reach it. The tag also has to be the library's own `R.id.dataBinding`, or lookups that read the tag back from the view will probably miss it.

I'll point the tag at `androidx.databinding.library.R.id.dataBinding` directly, drop the import, and rename the method to `onFieldChange` with the same signature and body. I could keep `BindingTags` as a thin alias, but that keeps a needless indirection. The same edits apply to the other binding classes, and HomeBannerBinding3 also moves to TextViewBindingAdapter and AppCompatResources. A test should check that `DataBindingUtil.getBinding(root)` returns this binding and that a change to the top bar, or to either item, sets its dirty bit.